When a user edits their profile and saves without opening the sex picker, the saved sex quietly changes to the first option instead of staying at the stored value. Saving should keep the existing sex unless the user picks a new one, so an unrelated edit such as a name change doesn't corrupt profile data.

In the save handler of UserInfoEditActivity, after the name check, the code writes the edited name into mUser.getUser(). It then looks at mSexType. That field is probably only filled when the sex popup is used. If it is empty, the code assigns Sex.sexTypiesEn[0], which overwrites whatever sex was loaded into the user object in onCreate. So a user who only changes their name has their sex reset to the first English code. The popup path is fine: it assigns mSexType.

The fix is to drop the fallback branch. The user object already carries the loaded sex, so the code should only assign sex when mSexType is non-empty. Another option is to seed mSexType from the loaded user in onCreate. That would touch more code and risk a mismatch between display and code values, so skipping the assignment is simpler. One edge case remains: if the loaded sex is itself empty, it stays empty rather than defaulting. That case probably needs a look on the server side. A test should open the editor with a user whose sex is not the first code, change only the name, save, and check that the sex sent in the request is unchanged. A second test should pick a value in the popup and check that the picked value is the one sent.